The invitation form test checks that inviting a grandfather by name works, but nothing checks how the name field looks. The field should show the nickname hint and span the form's full width. It should sit below the relation picker and above the submit button, and the test should fail if that layout regresses.

Today the helper in FamilyInvitationActivityTest that fills the form confirms that inputText is hidden at first. It then picks FATHER in the spinner, idles the main looper and types "Grandpa". It never looks at the name field's hint, width or place in the form. A layout change could drop the hint, shrink the field or move it past the button, and the flow test would still pass. I want the layout checks inside that helper, right after the relation is chosen and the looper is idled, because that is the point where the field should be shown and laid out.

I plan three assertions. The first checks that inputLayout's hint equals the setting_form_nickname string. The second checks that inputText is as wide as the binding's root. The third checks that the spinner's bottom is at or above the field's top, and the field's bottom is at or above submitButton's top. Using inclusive comparisons lets views touch without failing. I also need to confirm Robolectric has actually measured the views here, or the widths will come out as zero and the width check proves nothing. I'll update the class comment to mention the name field and its hint.